Several Robolectric test classes each repeat the same first-run registration steps (typing "secret" into the password field and pressing OK). Some also repeat the code that builds encrypted ledgers and starts the next screen. The tests should share one version of these steps so they stay consistent and are easier to keep up to date.

LockJobsTest currently does its own first run. It builds UserRegisterActivity, types "secret" into password1 and clicks ok. Its follow helper also builds the target activity directly from assertNext(screen). DatabaseTest, SearchTest and ContactsDisplayTest each copy the same registration sequence. DatabaseTest and SearchTest also each have their own code for building encrypted ledgers, and they differ in small ways such as the time value. I want one shared helper class in the test package. It should offer firstRun, which returns the register activity so callers can use it as a Context, plus start, next, ledger and add.

In LockJobsTest, firstRun becomes a call to that shared step, and follow becomes start(screen, next()). The helper's next() probably has to take the next started activity from the application and check that it is the expected screen, the way assertNext did. I still need to check whether assertNext and the local type/click helpers have any other callers. A test should confirm that firstRun still lands on SettingsActivity and that all the lock-job tests still pass.